The carousel adapter loads banner images through an unclear helper chain, d.e.a.e_2 with the methods r, t and o, that says nothing about what it does. Image loading should read as plain, recognizable Glide calls, as elsewhere in the app, and behave as before.

In LunBoAdapter's item view builder, an earlier branch handles some items first. When an item's "imgUrl" is not empty, the code calls e_2.r(BaseApplication.appContext).t(url).o(iv). That chain matches Glide's with, load and into. The other image call sites in the project use the same helper, four of them with G for a placeholder and y(true) to skip the memory cache. I want to call Glide directly: import com.bumptech.glide.Glide and write Glide.with(BaseApplication.appContext).load(item.get("imgUrl")).into(iv). This branch never used G or y, so I add no placeholder or cache option. That keeps its behaviour the same and avoids slipping in a visual change.

I keep the application context rather than a view or activity context, because the current code uses it and changing the request lifecycle is a separate decision. The empty-URL guard stays, so items without an image still never issue a request. The banner, fragment, webcast, lesson and student adapters need the same change, with placeholder and skipMemoryCache mapped where they use G and y. Once none are left, the e_2 import can probably go. A test should pin down two things: a non-empty imgUrl loads into iv, and an empty one makes no load call.